When the shoot screen is opened without an M_TYPE extra, it does not fall back to photo-only mode as intended. The permissions requested and the button state should both default to capture-only, so that callers who omit the extra still get a working camera screen.

The activity reads M_TYPE twice: once before initPermission, to decide which permissions to request, and again when configuring the buttons. Both reads use a fallback of 1. The button logic compares against the mode constants, whose values are 257 for capture only, 258 for record only and 259 for both. A value of 1 matches none of them, so a missing extra leaves the camera view in no mode at all. The permission step probably mis-selects too, because it keys off the same type. The nearby comment claims the default of 1 means capture only, but that is not what the code does.

I'll replace the literal with TYPE_ONLY_CAPTURE in both places, so each read has the same fallback and the permission and button paths agree. I'm not picking a literal like 257, because using the constant ties the default to the same value the equality check uses. Callers that pass M_TYPE explicitly are unaffected. A test should launch the activity without the extra and check that capture-only mode is selected, meaning the TYPE_ONLY_CAPTURE branch is taken.